BalanceSummaryCalculator extends a base class and implements an interface with unclear short names. It also calls a helper method, k_2.e, that takes its label first and its value second. That makes the class hard to read and out of step with the standard Kotlin runtime, which the rest of the code is moving to. The calculator should be written against the ordinary Kotlin function and lambda types and the standard null-check intrinsics. It should compute the same balance totals as before.

Right now the calculator extends m_2 and implements l_2, both from unclear short-named packages. It checks for nulls with k_2.e(label, value). It sums incomes and then the full list into BigDecimal totals that start at BigDecimal.valueOf(0). After each add it asserts that the result is not null. A null or empty argument collection marks the result empty. None of that logic needs to change. The trouble is only that these names don't map to anything a reader recognises, so I can't tell the class is a one-argument Kotlin lambda.

I'll switch the supertypes to Lambda and Function1. I'll replace each k_2.e call with Intrinsics.checkNotNullExpressionValue, which takes the value first and the message second, so every call has its arguments swapped. The message strings stay word-for-word. I'll do it by hand rather than keep the old helpers around as aliases, because aliases would leave two vocabularies side by side. The sibling classes get the same treatment, including ExpenseSummaryMapper, UserDistanceMapper, PhoneSubmitHandler and MemberKeyExtractor. The swap also covers k_2.f becoming checkNotNullParameter, k_2.a becoming areEqual, i_2 becoming Pair and p_2.a becoming Unit.INSTANCE. Other callers of the old packages probably still need a look.

The risk is the argument order. If value and label end up swapped, a BigDecimal value in the String message slot fails to compile, but a String value such as those in UserDistanceMapper still compiles and asserts on the wrong thing. Tests should pin the totals: an empty transaction list gives zero, not null. A mixed list gives the expected income sum and overall sum. A null or empty argument collection still marks the result empty.